The ad code in this activity calls the ad library through single-letter methods: a(), b(), c(), t(), n(), h() and AdSize.c. These names are unclear and probably do not match the library's public API. The listener overrides and calls likely fail to build against it, or map to the wrong callbacks. Nobody reading the code can tell which callback is "loaded" and which is "clicked". The native, interstitial and banner ads should use the library's documented names, so that loading, display, impression logging and the third back press behave as the comments and log messages describe.

Right now the activity sets up three kinds of ad. The native ad has a NativeAdListener that overrides a, b, c and d, plus onError. In a(Ad) it calls nativeAd.t(), then fills the views from n(), j(), l(), o() and p(). The request is started with h(). The interstitial has a listener that overrides a through e, all with empty bodies. It is loaded with a(), checked with b() on back press, and shown with c(). The banner is created with AdSize.c and loaded with a(). None of these names says what it does.

The real problem is that these names probably do not match the library's published interfaces. Each @Override on a(Ad) only compiles if the interface declares a method with that name. Even where it does build, the same letter means different things on different types. On the native listener, a is the loaded callback. On the interstitial listener, a is the displayed callback. On InterstitialAd itself, a() is the load call. I can't rename the letters mechanically. I have to work out each mapping from context.

The context mostly settles the mapping. The native callbacks log "loaded and ready", "clicked", "impression logged" and "finished downloading all assets". Those match onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The getters feed a call-to-action button, a visibility check, a title, a social context view and a sponsored label. That gives getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. The error log becomes getErrorMessage. For the interstitial, the bodies are empty, so only the names need to be right: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, plus loadAd, isAdLoaded and show. I could instead add a thin adapter that hides the letters, but that only moves the guessing elsewhere. Using the public names directly keeps the behaviour the same and makes the code match the library's documentation. For the banner, I use AdSize.BANNER_HEIGHT_50 as the standard banner size.

The back-press flow is where a wrong mapping would hurt most. When backPressCount == 3 and the interstitial is not loaded, the code requests a new one, keeps the counter and returns true. Otherwise it dismisses the progress dialog and shows the ad. If I swapped isAdLoaded and show, the code would try to show an unloaded ad, or load again instead of showing. I'll keep that condition exactly as written. In onAdLoaded, unregisterView is called only when nativeAd != null, before the new view is inflated. The INVISIBLE-rather-than-GONE choice for the call-to-action button stays, along with its comment.

NativeAdActivity follows the same pattern with a NativeBannerAd. It uses the same letters for onAdLoaded, unregisterView, the getters, the callbacks and loadAd, so it needs the same renaming to stay consistent. Other ad call sites in the project probably need the same treatment. I still need to check that the library version the build uses actually exposes these names.

The first test is simply that the project compiles against the library. Beyond that, a test should pin down the back-press rule. On the third press with no ad loaded, it loads and does not show. With an ad loaded, it shows after the dialog is dismissed. With a mocked native ad, onAdLoaded should unregister the old view and fill the text fields from the named getters. The call-to-action button should be INVISIBLE when hasCallToAction is false. The banner should be added to the relativelayout container, and loadAd should be called on it.